In CircleProgressBar's init, the TypedArray holding the styled attributes is bound to a one-letter variable, `a`, which says nothing about what it holds. Sibling custom views use equally vague names. The variable should have a descriptive name so the attribute-reading code is easier to read and maintain, with no change in behaviour.

Right now `init` builds `arcRect`, then gets a TypedArray from the theme using `ResourceIds.circleProgressBarStyleable`. Inside a try block it reads `strokeWidth` from index 2, `color` from 3, `min` from 1 and `max` from 0, and it recycles the array in the finally block. The only thing wrong is the name `a`. It is short and shared with other views, so readers have to look back to see what it is. I rename it `attributes`, which matches the name I am giving the same TypedArray in the other custom views. A shared name across all of them reads better than a different local name in each one.

This is a rename of a single local variable. Every use in the method has to change: the declaration, the four getter calls and `recycle()` in the finally. The indices, the defaults and the recycle-in-finally order stay exactly as they are. No field is called `attributes`, so there is no shadowing. The compiler will catch any use I miss. If there is an existing test that inflates the view with custom attributes, it should still pass. The only thing worth checking is that it still reads the same stroke width, color, min and max.